Resources served without a Content-Length, such as streamed responses, never make it into the cache. The downloader deletes them after every download, so they are fetched again on each request. A fully received file should be kept even when the server reports no size.

Right now, once the download loop ends, the downloader compares the file length with `size` and deletes the file whenever they differ, unless it is gzip. When the server sends no length, `size` is probably -1. A real file is never -1 bytes long, so every streamed resource gets deleted, even when it arrived whole. `transferComplete` is already used for the gzip check, but the normal read loop never sets it. I will set it to true right after the loop finishes writing.

I could drop the size check whenever `size` is -1. That would keep truncated files from interrupted streams, though. So I keep the deletion when the size doesn't match, except when `size` is -1 and the transfer completed. Known sizes behave as before. The test should serve one resource streamed with no length and check that it ends up cached with exactly the served bytes, next to an ordinary file.